The lazy suppliers in the sync package still extend and implement opaque types (ov.k_2, nv.a_2, bv.l_2) with a cryptic a() method. They should use the standard Kotlin lambda and Lazy types, so the code reads clearly and matches the providers elsewhere.

Today SessionSyncLazy extends ov.k_2, implements nv.a_2 and overrides a(). That method reads ConfigKeys.cache into a local typed bv.l_2, which forces ConfigKeys to initialize, and then returns SessionSync.INSTANCE. These names say nothing to a reader. Judging by the shape, a no-arg lambda class with a static INSTANCE built with arity 0 and returning a value, they probably correspond to Kotlin's Lambda, Function0 and Lazy. I want to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the local as kotlin.Lazy.

The behaviour must not change. The ConfigKeys.cache read has to stay, because its side effect is initializing ConfigKeys before the singleton is handed out. The return value stays SessionSync.INSTANCE. The sibling classes need the same edit: ConfigLazy, HelperLazy, the store lazies, and SingleThreadExecutorLazy, where the null check becomes Intrinsics.checkNotNullExpressionValue. The jalsato providers move to these types as well. I still need to confirm that ConfigKeys.cache really is declared as kotlin.Lazy and that SessionExecutors calls these through Function0. A test should check that invoke() returns SessionSync.INSTANCE.